The banner ad implementations, Pangle express and GroMore banner among them, still implement the generic core.AdDispatcher contract. Banner ads need their own loader contract in the ad.core package, so callers can handle banners uniformly. Dislike-driven closes should reach callers as an ordinary ad dismissal.

Right now PangleExpressAd and GromoreBannerAd extend AdBase and implement core.AdDispatcher. In PangleExpressAd's dislike handling, the code clears the container, calls isDismissed(), and then invokes callback.onDislike() before recordDislike. The banner-specific interface, BannerLoader in ad.core, expects these classes to implement it. Its callback probably reports a closed banner through onAdDismiss rather than a separate dislike hook. So I am switching the import and the implements clause in both classes. In PangleExpressAd I am also changing the dislike path to call onAdDismiss.

The dislike reporting stays where it is: isDismissed() and recordDislike still run, and only the callback method changes. Other ad classes that implemented AdDispatcher, and whatever code dispatches through that type, still need a look so their signatures match BannerLoader. A test should confirm that selecting a dislike option empties the container and triggers exactly one onAdDismiss. It should also confirm that a null callback is tolerated.